When the user picks a save folder, SavePathAction persists the URI grant using the bare number 3. That number relies on a comment to say it means read plus write. Readers should be able to see which grants are requested without decoding magic numbers. Behaviour must stay the same.

SavePathAction.invoke calls contentResolver.takePersistableUriPermission(uri, 3). A comment explains that 3 combines read (1) and write (2) so the folder stays reachable after restart. Then it stores the path under "FILE_SAVE_PATH" in PreferenceStore and commits. The literal is easy to get wrong and hides intent. Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION gives the same bits and reads clearly, so I import android.content.Intent and pass that expression. The comment can drop the bit arithmetic.

I'm not defining local constants, because the platform already names these flags. I'm also not adding persistable or prefix flags, since that would change behaviour. The preference write stays the same. Other places may pass raw grant numbers as well and are probably worth a look. A test could check that takePersistableUriPermission receives exactly the read-or-write mask, which equals 3.